The static accessors on our video activities and fragments take their host as a cryptic single- or two-letter parameter ("ac", "a", "fg", "f"). It is inconsistent across classes and unclear at a glance. Parameter names should read as "activity" or "fragment" everywhere, so these helpers are easier to follow and maintain.

In OpenClassVideoActivity, the static helpers getOrientationUtils, setPlaying, getFullscreenContext and getToastContext each take the activity as a parameter named "ac" and read or write its orientationUtils, isPlaying and mContext fields through it. Sibling classes do the same thing with "a", "fg" or "f". Behaviour is fine. The problem is readability and consistency, since nothing about "ac" tells a reader it is the host activity.

I'm renaming the parameter to "activity" in this class and applying the same rule elsewhere: "activity" for activities, "fragment" for fragments. I'm keeping the method names, signatures' types and bodies as they are, so callers don't change. Java parameter names aren't part of the call contract, so nothing else needs touching. A rename like this needs no new test. The existing build and any current tests of these accessors passing unchanged is the check. I'll make sure no local variable or field in these methods already uses the new name.